The overflow check in TextOverflowListener, and the star score dialog code with it, is hard to read. It round-trips the view width through double and then float, and the dialog uses raw constants where named framework ones exist. The behavior must not change.

Today onGlobalLayout removes itself as a listener and reads the message view's height. It reads the width into a double, measures the text, and compares that measurement against the width cast to float. If the text is wider, it swaps the message for the support-contact variant with a leading newline. The widening to double and narrowing to float add nothing, since getWidth returns an int. I keep the width as an int and compare it directly with the float measurement. Java promotes the int to float, so the result is the same for any realistic view width. The comparison stays a strict greater-than, so text that exactly fits still keeps the original message.

This is part of a broader cleanup of the dialog. That cleanup renames ratingPhase to introRunning, drops redundant findViewById casts, and uses Context.LAYOUT_INFLATER_SERVICE, WRAP_CONTENT and Gravity.TOP instead of literals. Any code that reads ratingPhase still needs a look so it follows the rename. A test should pin down two cases: text wider than the view gets the support message, and text equal to or narrower than the view keeps the original message.